Logging in the Millennial interstitial provider still goes through the old LogUtil helper's logException and logError calls. The rest of the codebase is moving to a single LogUtils helper. This provider's ad-load and show failures should be reported through that shared utility too, so logging stays consistent and the old helper can be retired.

Today MillennialInterstitialProvider reports problems in three places. It catches an MMException while loading the stored ad, logged as "request MM interstitial ads". It catches an MMException while showing an ad, logged as "show MM ad". And in onLoadFailed it logs the description from InterstitialErrorStatus. The first two use LogUtil.logException with an exception and a message, and the third uses LogUtil.logError with a string alone. Other classes are being switched to LogUtils.error and LogUtils.debug, so this file has to follow or it keeps a dependency on a helper that is going away.

I map both forms onto LogUtils.error. The exception overload takes the throwable and message in the same order. The string-only call needs LogUtils.error to accept a bare message, which is worth confirming. I keep the message texts and the catch structure as they are. The queue handling in onLoadFailed, which moves the ad between activeItems and retiredItems, does not change. A check just needs to confirm each failure path still logs the same text.